When the SLICE transformation gets a bad start, count or jump argument, the error message names the first argument and reports that argument's type. The message always points at the wrong input. This misleads users trying to fix their expressions. The error should identify the actual offending argument, with its own ID and its real variable type.

In the argument conversion of MAESliceTransformation_A4_SV, each of the three numeric parameters is converted in turn. startArg comes from element 1, countArg from element 2 and jumpArg from element 3, each through MAETransformation.convertRawToNumericScalar. When a conversion returns null, the code throws MAEInvalidArgumentException. All three throws build their ID and type from args.elementAt(0), though, which is the string-vector input and not the failed parameter. It looks like a copy-paste slip from the first argument's check. The result is that a bad count is reported as if the vector itself were wrong, and the reported type is the vector's type.

The fix is to index each throw with the same element whose conversion just failed: 1, 2 and 3 respectively. I keep the "SLICE" name and the "NumericScalar" expected-type string as they are. I considered pulling the raw variable into a local before converting, which would prevent this kind of mismatch. But keeping the existing form is the smallest change and matches the surrounding style. Nothing else needs to change, since the exception's constructor signature stays the same. A test should pass a non-numeric value separately as start, count and jump. It should then assert that the exception carries that argument's ID and raw type, not those of the first argument.